The generated XML binding classes name local variables inconsistently and unclearly, with names like xgetList, zoo and aaret for the same kind of value. Accessors such as getWorkDirectiveArray should use clear, uniform names so the code reads consistently across classes, with no change in behaviour.

In getWorkDirectiveArray, the method syncs on monitor(), checks the object is not orphaned, and collects every WorkDirective element into a local list called xgetList via find_all_element_users. It then copies that list into a freshly sized array and returns it. The name xgetList reads as if it had something to do with the xget accessors, which it does not. Sibling classes use the same pattern under other unclear names, such as zoo in the WorkDefinitionInformation accessor and aaret in the insert and add methods.

I am renaming the list to targetList, matching the name used in the other array getters, and leaving the array as result. It is a pure rename. The monitor lock, the orphan check, the snapshot semantics and the empty-array-for-no-matches result all stay as they are. Since the logic is untouched, existing tests of the array getters should pass unchanged. A good check is that an empty document still yields a zero-length array, and that later additions do not resize an array already returned.